Passing null to `_setField` on these generated model classes throws a NullPointerException. By then the object is already marked changed and the cached value is dropped. Callers need null to clear a field cleanly, the same way in every model class.

Today `_setField` sets `mChanged`, calls `checkAndCreate()` and drops the field's cache entry before the try block. Only then does it call `value.getClass()` to choose the conversion. A null value therefore throws a NullPointerException there. The `JSONException` handler does not catch it, so it escapes with the object half-updated. The existing comment documents this as a precondition instead of handling it. I could reject null with an early return before `mChanged` is touched. But callers want null to mean "clear this field", so I keep the existing order and skip the conversion when the value is null, passing null straight to `mObj.put`. What `put` does with null probably depends on the JSON type behind `mObj`, and I still need to check that. I also update the comment.

The same pattern is copied across many model classes, including BXLFavouriteList, BXSignReqParam, BXWorkDetail and BXPointsSeckill, so each needs the identical guard and the same opening comment line. Some of the comments there that mention `mChanged` staying true on a conversion failure stay as they are, while others drop that note. A test should set a field, then set it to null, and check three things: no exception, `_setField` returns true, and the typed getter no longer returns the old cached value.